The landing page misbehaves once its view is rebuilt, for example after a rotation or on returning from the back stack. Landing data updates get handled more than once, or are handled again for data the screen has already processed. After a configuration change, scrolling and back presses in the embedded pages no longer reach the landing page. Each update should be handled exactly once, and the pages' scroll and back behaviour should keep working no matter how the view came back.

Right now the view setup attaches a brand-new `LandingPageObserver` to `viewModel.landingLiveData` using the fragment itself as lifecycle owner. That owner outlives the view, so every rebuild stacks another observer on top of the old ones. Each fresh observer also starts without memory, so it probably treats the current value as new and acts on it again. I'll keep a single observer as a field for the fragment's whole life, so whatever it remembers survives view rebuilds. I'll register it with `viewLifecycleOwner`, which removes it when the view is destroyed and lets it re-register cleanly on the next rebuild. The other option, keeping the fragment as owner and only guarding against double registration, would still deliver updates while no view exists.

The listeners have a separate problem. `scrollListener` and `backListener` are only set inside the `!viewModel.isInitialized` branch. The flag lives in the view model, so after a configuration change the fragment instance is new, `pagesFragment` is null, and the system restores the child fragment without the listeners. I'll move the assignment out of the branch. When the field is null, I'll look up the child in `childFragmentManager` by the tag `pageName`. Assigning on every view creation is harmless when the instance is already known. A test should rotate the screen and check that scroll and back on the pages still reach the landing page. It should also return from the back stack and confirm that one emission is handled only once.